Paging in the wallpaper lists breaks after a single network failure. If a load-more request fails in the Latest tab or in a category screen, the page counter has already moved forward, so that page is skipped for good and the user never sees its wallpapers. A category screen also gives no sign that anything went wrong. In the Latest tab, the "try again" button on the no-internet screen does nothing. Also, every request builds a new request queue with its own worker threads. A failed page should be fetched again on the next scroll, the user should be told about the failure, try-again should recover, and thread use should stay bounded.

At present LatestFragment.loadWallpapers and CateViewActivity.loadWallpapers each call Volley.newRequestQueue for every request. Each call starts a fresh set of worker threads. Their error listeners only log, or do nothing at all. The page counters (currentPage, page) are raised before each load-more request and never lowered, so a failed page is lost. The try_again button in LatestFragment is looked up but has no listener, and connectivity is checked only when the view is created.

My plan is to decrement the counter in onErrorResponse so the next drag asks for the same page again. The other route would be to increment only on success. I'd rather not do that, because the request URL is built from the counter before the request goes out, and the counter is also passed to the detail screen. Rolling back on error keeps the existing flow as it is. CateViewActivity should also show a "Please Check Internet Connection" toast. The try-again listener should check isNetworkConnected, call loadWallpapers, and swap the visibility of recyclerView and noInternetLayout. For thread growth, both classes should route requests through one shared AppRequestQueue.get(context). Other callers of newRequestQueue in the project probably need the same treatment and are worth a look.

The tests should set server.ApiServer.failures = 1 and drag. In the Latest tab, currentPage should return to 1. In a category, the toast should appear. A second drag should then load the page. The Latest test should also check that the Volley thread count grows by no more than 4. The offline test should switch online, click try again, and expect the list visible with 12 items.